In the product batch adapter, every batch callback (edit, delete, check, save, add, confirm) casts the result of `productByPosition.get(position)` to `SelectProductListPy.SelectProFourthList` before passing it to the click listener. The casts add noise across six nearly identical handlers and trigger redundant-cast warnings. Worse, an explicit cast can hide a real type mismatch until runtime instead of catching it at compile time. The callbacks should pass the product straight through, relying on the compiler to confirm the types line up. What each listener receives must not change.

Each inner batch listener in this adapter forwards its event to the adapter's click listener. It passes the holder's adapter position, the product taken from `productByPosition.get(position)`, the batch position and the `BatchInfo`. Six handlers do this: `onBatchEdit`, `onBatchDelete`, `onBatchCheck`, `onBatchSave`, `onBatchAdd` and `onBatchConfirm`. All six wrap the product in an explicit `(SelectProductListPy.SelectProFourthList)` cast. Apart from the method name, the handlers are identical, and that cast does nothing useful.

I don't have to touch any other file for this, so the listener's signature and the declared type of `productByPosition` stay as they are. That means removing the cast can only compile if the element type that `get` returns already fits the listener's product parameter. Most likely `productByPosition` is already generically typed to `SelectProFourthList`, or the listener takes a type that the element already matches. The compiler is the real check here. If the build fails after the casts are gone, the cast was doing real narrowing, and I need to look at the list's declaration before going further rather than putting the casts back blindly. I'll confirm the declaration of `productByPosition` and the listener interface before treating this as finished.

I'm leaving the cast out on purpose. I'm not swapping it for a helper method or an `instanceof` guard. A guard would suggest the list might hold other types, and nothing here indicates that. A helper would add a name for something the type system already covers. Without the cast, a future change to the list's element type becomes a compile error instead of a `ClassCastException` that only appears once a user taps a batch action. That is the main practical benefit beyond the tidier code.

Runtime behaviour stays the same. A redundant reference cast has no observable effect, so the same object reaches the listener in every handler. The null check on `getClickListener(ProductBatchAdapter.this)` still guards every call. The arguments from `holder.getAdapterPosition()`, the inner `position` and `batchInfo` keep their order. I'm not changing how positions are resolved or how the list is indexed, so any questions about those stay separate from this cleanup.

I can't see any logic to test in the cleanup itself. The compile step is the main assurance. If there's an adapter test, or one is cheap to add, it should trigger each of the six batch callbacks and assert that the click listener gets the same product instance as `productByPosition.get(position)`, with the batch position and `BatchInfo` unchanged. It should also check that nothing is invoked when no click listener is registered. That covers all six forwarding paths and shows nothing changed while the casts were removed.